The two upload paths in SlanjeUnoDropFrame branch on HTTP status codes written as bare numbers: 200, 400, 401, 404 and 422. Someone reading the switch statements has to know what each number means, and in the 4xx block nearly identical branches differ only by a literal. I want these comparisons to read as named HTTP statuses, each taken from the library its code path already uses. Which codes are handled, and what each branch does, must stay exactly as it is.

There are two switches on response codes. The first takes respCode from a java.net HttpURLConnection (connection.getResponseMessage() is used right next to it). It handles 200 by printing the response and 400 by showing a JOptionPane dialog. The second switches on odgovor, which comes from an Apache HttpClient HttpResponse whose body is read into responseString. It treats 200 as success, and for 400, 401, 404 and 422 it shows the code and the body in a dialog. The comment above that switch says every other code returns false without a message. The behaviour is fine. Only the magic numbers are a problem.

I'll use constants that match each client, not one set for both. The HttpURLConnection branch gets HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are probably already imported because the class is in use there. The HttpClient branch gets org.apache.http.HttpStatus: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_UNPROCESSABLE_ENTITY. That last one matters because HttpURLConnection has no constant for 422, so using only the JDK constants would leave one literal behind. The only new import is org.apache.http.HttpStatus. All of these are compile-time int constants, so they are valid case labels, and since they equal the old literals, no labels collide.

Nothing else needs to change. The dialog text still shows the numeric code through the respCode and odgovor variables. Codes without a case label still fall through to the existing default handling. A test should confirm that each of the listed codes still reaches the same branch as before, and that an unlisted code such as 500 produces no dialog in the second switch.